Data that belongs to one user can still be reached by any other signed-in user who knows or guesses its id. Fetching by id, saving with an existing id, and removing by id all succeed for a non-owner, across bank account groups, contacts, contact groups, passwords, password groups, picture albums, tasks and task events. So do bank accounts within a group, pictures within an album, and contact pictures. Every such request from a non-owner should be refused with a 404, and the owner's data should stay unchanged. The owner must still be able to read, edit and save their own items, including bank accounts edited one by one.

Today the owned controllers, such as BankAccountGroupController, ContactController, ContactGroupController and PictureAlbumController, scope only their "all" listings to the caller. The by-id get hands back whatever BackEndModel.getEntity returns for that id. The add endpoint stamps the caller as owner and saves. The remove endpoint deletes whatever the service finds. Nothing checks the stored owner against the caller. With add, a second user could post a body carrying someone else's id, become its owner and overwrite it. ContactGroupController's add does not even set the owner today, unlike its siblings. BankAccountController is a plain BackendController with no owner field on the entity, so its get, add, remove and children-of-parent endpoints are open the same way.

I want one small check shared by every owned controller rather than ad-hoc comparisons in each method. checkOwner takes a loaded entity and returns it if it belongs to the caller. Otherwise it fails in a way that maps to the same 404 the "unknown data" paths already produce, so a non-owner cannot tell "not yours" from "does not exist". Because it returns its argument, I can wrap the existing expressions in get, remove and the contact picture download without reshaping them. For add I need a separate checkStoredOwner. The incoming body cannot be trusted for its owner, so the check has to load what is already stored under that id and test that. A body with no id is a new record and passes.

Bank accounts have no owner of their own, so for them ownership has to come from the parent BankAccountGroup. I'll probably have checkOwner and checkStoredOwner on the non-owned base resolve through the parent. For the children listing I wrap the parent lookup in checkOwner before calling findByParentBankAccountGroup. The picture endpoints under an album need the same treatment through the album. Those live in controllers I still need to go through, along with the password, password group, task and task event controllers, which should get the same get, add and remove changes.

There are edge cases. First, the owner saving their own existing record must keep working. checkStoredOwner must compare against the caller and not reject a merely present owner. For a bank account posted back without its parent populated, it has to fall back on the stored parent. Second, ContactGroupController now sets the owner on add, so newly created groups are owned at all. Groups created before this may have no owner, and I should decide whether those count as nobody's.

The test needs a second user with a raw token, not only a client, so that it can assert exact status codes over HTTP. For each owned kind it creates an item as the first user, then has the other user GET it, POST an add with that id, and DELETE it. Each must answer 404, and the owner must still read back "mine". It should then cover the nested cases: through the client, the children listing of another user's group, get, add and delete of their bank account and their album's picture listing, and over raw HTTP the picture file and contact picture downloads, all refused.

I also want a positive assertion in the existing bank account group test. The owner fetches a child account, renames it, saves it through addBankAccount and sees the new name in the parent's listing. That confirms checkStoredOwner does not block legitimate edits.